The activity-result handling in MyImageListActivity compares against bare numbers (100 and 101), and the same numbers are also used in other activities. That makes collisions and mismatches easy to miss. Each request code should have one named, shared definition that every caller and result handler uses, so they stay in sync.

Right now MyImageListActivity starts the working-file activity with request code 101, and onActivityResult sets scrollToTop when code 101 comes back with RESULT_OK. It also deletes the FileShareHelper cache file when code 100 returns with OK or CANCELED. The value 100 is also what SketchPaintingActivity and SelectEffectActivity use for share and effect flows. Those meanings are held together only by repeated bare numbers like 101, so changing a number in one place would quietly break the matching check elsewhere.

I'll use the shared Constants class the other activities are moving to: SHARE_REQUEST_CODE for 100 and SCROLL_REQUEST_CODE for 101. I'll keep the numeric values as they are, so results already in flight and any other checks behave the same. I'm not adding a per-class constant, because the share code is shared across activities. The conditions themselves stay unchanged: OK-or-cancel for the share code, OK only for scroll. A test should check that an OK result for the scroll code sets scrollToTop, and that a cancel for the share code still deletes the cache file. The stale numeric comments should probably be reviewed next.